The search servlet has a few names that make it harder to read than it needs to be. The constant for the thumbnail content type is misspelled "THUMPNAIL". The request object in handleRequest and getMessage goes by the abbreviation "sr", and the array of index directories in the initialization code is called "sd". Please give these clear, correctly spelled names so the code reads naturally and is easier to search. Behaviour must stay exactly the same: the same content types, the same responses, and the same choice of index folder.

Right now SearchServlet has a private constant THUMPNAIL_CONTENT_TYPE set to "image/jpeg". It is used when the operation type is GetThumbnail, just before the thumbnail stream is written to the response. The misspelling is only cosmetic, but it breaks a plain search for "thumbnail" across the class. Elsewhere the code reads the first INDEX directory from adminClient.getAllDirectories into an array named sd. handleRequest and the public static getMessage both take a SearchRequest parameter named sr. Those two-letter names tell a reader nothing, and handleRequest refers to its parameter many times: the operation-type checks, the calls to SearchHandler.search and getThumbnailAsStream, the message for unsupported operations, and the output-format check.

I will rename the constant to THUMBNAIL_CONTENT_TYPE, the array to indexDirectories, and the parameter to searchRequest in both methods. indexDirectories says both what the array holds and which directory type was asked for. searchRequest matches the type name, which is the usual convention and is less likely to clash than something short like "req". That matters because handleRequest already has a parameter named request for the HttpServletRequest. A name like "req" or "searchReq" sitting next to request would be more confusing than the full name.

I will keep this to renames only. The code has other things one might tidy, such as the uneven indentation inside handleRequest, the double space in the getMessage assignment, and the if that sets useStyleSheet. Changing those at the same time would mix behaviour-neutral renames with style edits and make review harder. The comments already explain the behaviour, so they stay: only the first INDEX directory is used, the thumbnail stream is closed either way, and unsupported operations still get a 200 with an XML or HTML body.

Scope matters here. The constant is private and the array is a local, so neither rename can affect anything outside the class. A parameter name on a public static method is not part of the Java binary signature, so callers of getMessage keep compiling unchanged. I will still search the project for any reference to THUMPNAIL_CONTENT_TYPE, in case something refers to it by text, such as a comment or a script. I also need to catch every use of sr inside both methods. A missed one would fail to compile rather than quietly pick up a different variable, since nothing else in scope is named sr, so the compiler covers me. The null-and-length check on the directory array has to read the same after the rename, with the first element's path still going to indexFolder.

Edge cases do not change. A null or empty directory array still goes to the else branch. An unsupported operation still produces the message text "This operation is not supported". The content type is still XML or HTML depending on the output format.

Tests only need to confirm that nothing observable changed. A GetThumbnail request should still get "image/jpeg" with the stream contents as the body. Search and AdvancedSearch should return the SearchHandler output, with text/xml for XML format and text/html otherwise. getMessage should apply the stylesheet only for HTML output. If these checks already exist, they should pass unchanged. If they do not, they are worth adding as a guard against future refactors.